Return codes for data-access results are written as bare literals: 0 for success and -1 for failure. Callers compare against those same numbers, and this happens across the DAOs, services and CSV creators. The success/failure meaning should be expressed through one shared, named definition. That makes the code readable, keeps producers and consumers in agreement, and stops a stray literal from quietly drifting out of sync.

In SiteAddressInfoDAO the query method calls setRetCode(0) after the happy path. Both the SQLException and NullPointerException catches call setRetCode(-1), alongside error code E9999 and error type 1. Other classes do the same thing. ConfigCreatorSoDAO, SoInfoDAO and SOGetDataConnection set these values, and AutoSettingCreastorService, KaianCreator and KaianCreatorCuscon test for -1 directly. The meaning lives only in convention. I want every producer and every consumer to reference SoCommonValue.ReturnCode.OK and NG. Replacing literals in just one place would leave the comparisons inconsistent, so this file only needs the import and three substitutions.

The constants must keep the values 0 and -1. Some callers probably still compare against literals I haven't touched, and some paths pass other codes through, such as the notFoundRetCode in selectOne. Nothing else changes here: the error codes, the logging and the null-data behaviour stay as they are. A test should pin down that a successful query still yields retCode 0, and that forcing an SQLException yields -1 with E9999.